The AI assistant test checks only that an unknown question gets the "no answer" reply. It never checks that this reply looks different from a real answer. If the no-answer reply still shows an answer's "更多" (more) link, the user is offered more of an answer that does not exist. The test should fail when that happens.

Right now the test asks a question the table knows and then an unknown one ("明天天气怎么样"). It waits until the shown texts contain NO_ANSWER and asserts that both the question and NO_ANSWER appear. Nothing looks at what else sits in the reply's row. A real answer probably carries a "更多" control, and the no-answer reply must not, so the test needs to pin that down.

I find the view showing NO_ANSWER through SignedInUser.withText on the decor view. Then I climb parents until the next parent is the RecyclerView, which leaves me at that reply's item view. Searching the whole window instead would catch the "更多" of the earlier, real answer, so I have to scope the search to that one row. Inside the row I assert that withText for "更多" returns null, which means importing RecyclerView, View and assertNull.

The climb expects the reply to live inside a RecyclerView. If the layout ever changes, the loop would hit a non-View parent and fail with a cast error. That is acceptable here, since such a failure still points at the layout change.

I'll also widen the class comment to state this expectation.